The generated binding classes for schedule sport and schedule game rows still wrap their views in explicit (android.view.View) casts before passing them to ViewBindingAdapters.setVisibleOrGone. The casts are redundant and clutter code that people read while debugging visibility. The calls should be cleaned up to pass the views directly, with no change to which views show or hide, or when.

In ScheduleSportBinding's executeBindings, divider, sportImage and placeholderImage are each passed to ViewBindingAdapters.setVisibleOrGone through an explicit (android.view.View) cast in parentheses. ScheduleGameBinding does the same for statusText. These fields are view subclasses, so the cast is probably a plain widening conversion. Java applies it implicitly, so the cast only adds noise. I will drop it and pass the fields as they are. The dirty-flag checks (0xbL, 0xaL, 0x15L), the boolean arguments, the loadSparkImage call and the setText call all stay the same.

The one risk is overload resolution. If setVisibleOrGone has more than one overload, for example one taking a narrower view type, removing the cast could make the compiler pick a different method. I still need to check the adapter's signatures before relying on this. If there is only a single View-typed overload, nothing changes at runtime. No new tests should be needed. The existing behaviour worth pinning down is that sportImage and placeholderImage keep opposite visibility, so exactly one shows, and that statusText appears only when the play state is NONE.